Across the sign-up and verification flow, observable state is updated and read through the one-letter calls `k`, `d` and `e`. Nobody can tell at a glance what they do, which makes the code hard to review and maintain. They should be replaced with calls whose names say plainly what they do, and behaviour must not change.

In the verify-code branch, the listener sets `viewModel.otpRequested` to true through `k(true)` before it launches the `postVerifyCode` request. In the result callback it sets it back to false and then publishes to either `verifyResult` or `registerResult`, depending on the client's reset state. Going by the other call sites in the project, `k` sets a value, `d` reads one and `e` observes. In this file only the two `k` calls are involved. I'll switch them to `setValue` and keep everything around them as it is, including the flag being set before the request launches. If I posted the value asynchronously instead, the busy state could arrive late or out of order. `setValue` is a direct rename with the same meaning.

The same rename has to happen everywhere, or the naming stays mixed. That covers the submit listener, the text watcher, the coroutine blocks, the fragment's `observe` and `getValue` calls, and the test that flips `commissionLoading`. I still need to look at the files I haven't opened. A test should check that the busy flag goes true when the request starts and false when the result is published.